The player SDK's logging class is called Logger2, a name that says nothing about what it is or whom it belongs to. It appears in every player class, the cache manager, the VR wrapper and the utility classes. Anyone reading a call site sees no hint that this is the player's own log, the one that writes to the Android log and to the rotating log file. Please give the class a name that says it is the player's logger, and update every use across the SDK. Logging behaviour and message text should stay exactly as they are.

Every class in the player SDK that logs calls static methods on Logger2, which lives in the log package. Its class comment describes it as the player's log. Each line goes to the Android log and, once init has opened it, to the player's log file. That file is moved aside to "name.bak" when it grows past maxFileSize. The "2" suffix is unclear and describes none of this. So the fix is a rename to something descriptive, PlayerLogger, in the same package, with the nested LogConfig and the whole public surface left as is.

I considered a thin alias, meaning a new class with a deprecated Logger2 that forwards to it. The class is only ever called statically, though: debug, info, error and close, passing either `this` or a string tag. Its callers all seem to be inside this SDK, so a forwarding shim would only keep the confusing name alive. A clean rename with every reference updated in the same change is simpler. Whether any outside app calls Logger2 directly still needs a look before I drop the old name entirely.

In VideoCacheManager the work is mechanical. I change the import and swap the receiver on every debug and error call. That covers cache validity checks, cache path building, buffer file creation, randomSaveFile failures, releaseBufferFile, thread init and quit, and the cleanCache paths for removing all files, the oldest files, or the current file. The message strings and the objects passed as the first argument stay exactly the same. That matters because anyone filtering logs or the file by text should see no difference. None of the cache logic changes. That includes the SharedPreferences flag reset on a missing or empty file, the CLEAN_OLDEST trim before creating a file, and deleting an incomplete file after the cache thread quits.

The same swap is needed in BasePlayer, GLSurfacePlayer, SurfaceViewPlayer, TextureViewPlayer, VrPlayer, CacheTaskManager and StatisticsUploader. In BasePlayer the Javadoc on releasePlayer names the logger in prose. It notes the logger is used only through static calls, so closing it does not apply to one instance alone. That text has to follow the new name, or it will point at a class that no longer exists. The close call in releasePlayer also moves to the new class. Its process-wide effect stays the same.

Edge cases are few, because nothing changes at run time. The one thing I need to check afterwards is that no stray reference to the old name remains. That covers imports, fully qualified uses, comments, and anything outside Java source that names the class. A reflective lookup or a keep rule would compile fine and then fail at run time. I also need to check whether the log tag or file name is derived from the class name. If the file name came from the simple class name, the on-disk file would change. The comment on LogConfig says the file's name is one of its settings, so it probably stays put, but I'll confirm.

For tests, a build of the whole SDK is the main check, since any missed reference is a compile error. A focused test should confirm that a debug call through the renamed class still reaches the Android log, with the same tag derived from the passed object or string. It should also confirm that the file rotation to "name.bak" past maxFileSize still happens once init has opened the file. A quick run of the cache flow should show identical messages such as "video cache initCacheThread success.", which pins down that only the class name changed.